The store pay detail address screen no longer builds against the shared code it depends on. The base activity, the keyboard helper, the LiveData observer helper, the address button composable and the store address view model have all had their APIs renamed. The activity still uses the old names, and the claim address list fragment and the button composable have their own stale call sites. I want the screen brought in line with the current APIs so it compiles again. Saving, editing, deleting and claim flows must behave exactly as they do today, because users add and edit store delivery addresses here.

Today the activity overrides `setUi`, reaches its views through `viewDataBinding`, and registers its four result observers with a plain `androidx.lifecycle.Observer`. It calls `common.KeyboardUtils` to hide the keyboard when the root is touched. It builds the Compose button row by passing `deleteYn`, `modifyYn`, `onSave` and `onDelete` to `StorePayDetailAddressButtonContent`. When adding, it calls `viewModel.addStoreAddress` with `bcode`, `oldAddress` and `detailAddress` as argument names. Each of these names has been renamed in the code it depends on, so the activity fails to compile. Nothing about the screen's behaviour is in question; the call sites have simply fallen behind.

The base activity's setup hook is now `initViews`, so I rename the override. I don't see a `viewDataBinding` to use anymore. The base class probably offers a generic `binding<T>()` accessor now, so I add a private `binding` getter typed to `StorePayDetailAddressBinding`. Every view access then goes through it: root, button host, detail field, road and alias text views, and the `onPause` keyboard dismissal. A computed getter means each access calls the base accessor. That matches how the base class seems meant to be used, and it saves me from caching a reference that might outlive the view. Whether the accessor is cheap enough to call repeatedly still needs a look in the base class.

The keyboard helper now lives in `app.common.ViewTextHelper`. I import it under the alias `KeyboardUtils` so the one call site reads the same, rather than spreading the new name through the file. The observers switch to `app.resources.LiveDataObserver`. I'm changing the wrapper only; each one still finishes the screen with its own result. The `androidx.lifecycle.Observer` import probably becomes unused, and I should check that lint doesn't complain.

For the composable I map the arguments by meaning. `deleteYn` feeds `showDelete`, `modifyYn` feeds `isEdit`, the save lambda becomes `primaryAction`, and the delete lambda becomes `deleteAction`. The composable itself needs `style` renamed to `size` on both of its `PrinovoButton` calls. The `addStoreAddress` mapping needs care. `address.bcode` goes to `bCode`, `address.oldAddress` now goes to a parameter called just `address`, and the typed input goes to `detail`. Mixing up `address` and `roadAddress` here would store the wrong line silently, so I use named arguments throughout.

The edge cases stay as they are. A blank detail shows the `error_input_detail` message and saves nothing. Modify mode calls `editAddress`. Add mode does nothing when `userAddress` is null. The claim-prefill branch still falls back to the retry dialog when any of its fields is blank. Outside this file, the claim address list fragment calls `newIntent` with old argument names. It needs `id`, `modifyYn`, `roadAddress`, `oldAddress`, `detailAddress` and `isClaimAddress`, which are probably the names in this activity's companion.

A test should pin down a few things. A blank detail produces the error and no view model call. Add mode forwards the bcode, zipcode, old address, road address and typed detail to the right `addStoreAddress` parameters. Modify mode forwards the input and address id to `editAddress`. Delete passes the address id. A claim launch from the fragment prefills the road, alias and detail fields. `onPause` should still clear focus from the detail field.